Contact search matches on the literal word "null". A user with no last name, username or phone gets "null" put into their searchable text, so typing "null" or "nu" finds them. Also, when a user who is already in the search results appears again later with newer data, that newer data is ignored and the first text seen is kept. Search text should contain only real field values, and a repeated user's text should be updated to the latest without changing their position in the results.

Right now searchText joins firstName, lastName, username and phone using string concatenation. Java turns a null reference into "null", so a missing field, or a null userItem, leaves that word in the searchable text. The Kotlin side has the same problem: its string template prints null as "null". The fix is simple. Each field becomes an empty string when it or the item is null. I keep the separators, so an empty field just leaves an extra space, and that should not affect substring matching.

The merge is harder. Global-search users are added to results first. Then combined, which is contacts followed by business contacts, only adds user ids that are not already there. So whichever ContactQuery comes first for a user keeps its text, even when a later source has newer text. I could drop the existing entry and append the new one, or rebuild the list. But a search that is still running returns indices into this list, so moving an entry would make those indices point at the wrong user. For that reason I replace the entry in place. results.set at the index of existing swaps in the fresh ContactQuery, and a user not yet present is still appended. This holds in both loops. A contact that duplicates a global entry now overwrites its text, so the last source to supply a user's text is the one kept. SearchAdapter gets the same treatment, using indexOfFirst and indexed assignment. The linear scan cost stays as it is.

Tests should check three things. searchText of a user with null fields contains no "null". A null item gives only separators. After a re-merge, a duplicate user keeps its index but has the later text, and the list length does not grow.